In the payment success test, the plans screen (PaymentOffersActivityNew) stays resumed after it opens the payment-mode screen, so its live-chat timer keeps running during the rest of the flow. A device would stop that screen once another covers it. The test should hold the plans screen the way a device does, with it paused and stopped once the payment-mode screen covers it. Then stray live-chat behaviour cannot leak into the payment steps that follow.

Today the test builds PaymentOffersActivityNew with setup().get() and keeps only the activity. It waits until shadowOf(plans).peekNextStartedActivity() is not null, then hands the next started intent to Session.paymentOptions. The activity stays resumed for the whole test, so anything tied to its lifecycle, such as the live-chat timer, probably keeps firing while the payment options, form and HyperServices.answerPaid run. Other tests no longer call Session.skipLiveChat, so I want the lifecycle itself to stop the timer, the way it does on a device. I don't want to keep adding test-only skips.

To do that I keep the ActivityController from setup() rather than the bare activity. Once the next started activity appears, I call pause().stop() on it. I still read the started intent through shadowOf(plans.get()), so the rest of the flow stays as it is. PlansTest gets the same treatment right after the upgrade button starts Paymentmode. The test should still show that the success path completes once the plans screen is stopped.